When a group chat is open and another member sends to it, the messages do not reliably appear in the open chat. A picture sent to the open group does not show up at all. Texts may also fail to show who sent them. Both texts and pictures from other members should appear in the open chat at once, with the sender's head image, and be counted as read. Each should be stored exactly once. Group chat is a core feature, and a chat that misses pictures while open looks broken to users.

In IncomingMessageListener, the open-group branch runs when currentChatUser equals the groupId carried in the JSON body, and also equals userCode. Inside it, only messages whose type starts with "2,1," are handed to GroupChatActivity.handler, saved with saveGroup and recorded with insertGroupChatMsg. Any other type, such as a "2,3," picture, falls through that inner check and does nothing. It is neither shown nor saved, and the else branch that saves unread messages is not taken either, so the picture is lost. The data array sent to the handler holds the group id, cid, body, type, direction and image path, but not userNumber. So the activity probably has no reliable way to attribute a row to the sending member or pick their head image. That still needs a look in GroupChatActivity's handler.

I'll drop the text-only condition so every group message type goes through the same path: handler, saveGroup, then insertGroupChatMsg. The last-message label is still chosen by type. I'll append userNumber to the data array so the activity can show the sender. The handler must then read the extra element. Adding one more type check for "2,3," would also work, but it would repeat the same blocks, and "2,2," voice would still be left out. Separately, group detection should not rest on the subject prefix alone. A group relays members' messages with the group in the body, and a place keeps the single chat's subject "1,6,". So a message counts as a group message if its type starts with "2" or its body contains "\"groupId\"". The single-chat branch must then exclude such messages.

Edge cases: a null body must not break the group test, so the body check is guarded. A "1," message without groupId in the body still goes to the single-chat branch. Saving must happen once per message, with no second save from another path. The open chat must not raise SJLMApp.offlineMessageCount.

To test this, a second client must be able to sign in as another member. I'll give Users a helper that opens a plain XMPPConnection for a registered user. In GroupChatTest, A opens a group that includes B. B's own client sends "在吗" with subject "2,1,flock", then a generated bitmap encoded with BitmapUtils.bitmapToString under "2,3,flock". The test should pin down these results. The first row contains the text, and the message's head equals the server's image URL for B. The offline count stays 0. The second row's content_image_view is visible and holds a BitmapDrawable. ChatDao returns exactly two group messages for A in that group.